The image validation step behind the camera tabs is hard to read and maintain. Its callback and input types have unclear names, and the tab 1 text-recognition path only works through casts to unexplained types and calls to single-letter methods. The tab read also uses a cast that throws if the index is null or not an Int. I want this step written against plain Kotlin function types and the public ML Kit text-recognition and task APIs, with the same per-tab behaviour, so the code can be followed and changed safely.

Today `ImageValidationTask.run` reads `selectedIndexState.value as Int`. `selectedIndexState` is a `MutableStateFlow(2)`, so the value is already an Int and the cast adds nothing. For tab 1 it invokes `uriToText`, casts the result to `K5.a_2` and casts the recognizer to `zzn`. It then calls `k(image)` and wires the outcome with `e(U3.i_2.a, CallbackListener(5, CallbackLambda(0, consumer)))` and `o(FailureListener(consumer))`. None of these names say what they do. The constructor parameters use the opaque `PhotoPrepareLauncher` and `UnaryFunction`.

I'll type `onResult` as `(String) -> Unit` and `uriToText` as `(Uri) -> Any`. I'll cast the converted value to ML Kit's `InputImage` and call `process` on `networkClient.recognizer` directly. That depends on `recognizer` being exposed as a text recognizer, which I still need to check in `ActivityDelegate`. On success I'll register on `TaskExecutors.MAIN_THREAD` and keep `CallbackLambda(0, consumer)` so the existing text normalization still runs. On failure I'll call `consumer(false, "")` directly rather than keep an opaque wrapper. I'm not sure exactly what the old failure wrapper passed along, so the empty string is my choice. The consumer should only key off the false flag. The no-executor failure listener probably also runs on the main thread, but I should confirm that. Every caller that builds this task now has to pass Kotlin lambdas.

Tab 3 and the fallback branch, which passes an empty string to `onResult`, stay as they are. Tests should pin three things. With tab 1 selected, a successful recognition reaches the consumer with true and the normalized text. A failed task reaches it with false. A tab other than 1 or 3 calls `onResult` with an empty string.